Several local variable and parameter names in the activities do not match what they hold. The feedback and privacy-policy handlers in the settings screen call their Intent "data", even though it also carries setData. Elsewhere a View is called "object", a boolean flag "statusCode", and a prompt binding is named after a password field. Readers have to work these out each time. The names should say what the values are, and behaviour must stay exactly the same.

In the settings click handler, both the feedback branch and the privacy_policy branch build an Intent and store it in a local named `data`. The feedback branch builds an ACTION_SENDTO mailto intent with a subject and text. The privacy branch builds an ACTION_VIEW intent for a URL. Calling it `data` is misleading, because the object is the intent, and `data.setData(...)` reads as if the data is being set on itself. I'll rename the local to `intent` in both branches. Each is scoped to its own try block, so the two don't clash and no other code can reference them. The same cleanup applies in the other activities. `object` becomes `view` in the launcher animation helpers, `statusCode` becomes `success` in the ad completion callback, and the js prompt binding becomes `promptBinding`. The anonymous listener in the js prompt handler captures that binding, so I must rename every use there, or it won't compile.

This is only renaming, so behaviour is unchanged. The try/catch blocks still swallow failures when no app handles the intent. I'm keeping the existing comments that describe this and not changing it. A compile check plus a quick manual tap on feedback and privacy policy should confirm the same intents still launch.